When an attribute's values are replaced from a string array, the object's naming value is kept, but if the array also contains that name it gets added a second time. The attribute then holds a duplicate value. Replacing values should leave the name present exactly once.

Right now the method walks the components from objAttrib.getValueComponents(), removes every component except the one it keeps (the existing comment calls it the naming value), and then adds each string of array as a case-insensitive string value. Nothing compares the array against what was kept, so a caller passing the full desired value list, name included, ends up with two copies of the name. I can't filter the array before the loop, because that would wrongly drop the name when the attribute never had it. So I record in a kept flag whether the loop's else branch ever ran. Then, while adding, I skip an entry only when kept is true and objName.equalsIgnoreCase(array[i]).

I compare without regard to case because the values are stored as case-insensitive strings, so "Foo" and "foo" would still clash. Tests should check three things. First, the name in the array in a different case gives one value. Second, when the attribute had no kept component, the name from the array is still added. Third, the other array strings are added as before.